The auto-play video view has several bugs. When the controls appear while the video is paused, the play/pause button shows the pause icon instead of the play icon. Sound is inverted: when the voice state says audio should be on, the player is muted, and the reverse. This happens both on initial setup and when playback restarts from the beginning. Hiding the voice control only hides the button and leaves its surrounding layout on screen. The surface view also has no stable id. All of this should behave correctly.

When the control bar is shown, the icon choice tests mPlayer.isPlaying() together with getPlayerState() == Paused. A paused player is presumably not playing, so that combined condition probably never holds and the pause icon is always chosen. The fix is to test the state alone: if it is Paused, show video_start_icon_selector, otherwise video_pause_icon_selector. I won't switch to relying on isPlaying() alone, since the state enum already expresses exactly the case I care about.

The mute logic treats voiceState as "muted", but it appears to mean "voice on", which would explain why users hear sound when they shouldn't and the reverse. The flip shows up in two places, where the player is configured before setting the prepared listener and where playback is restarted after seekTo(0) and start(). Both need the same inversion so that voiceState true means setMuteMode(false). I'm keeping the if/else form instead of writing setMuteMode(!voiceState) so it reads the same as the surrounding code. Either way the two call sites must agree. I should still check other places that read voiceState, such as the voice button's click handler or icon updates, to confirm they use the same meaning.

setVoiceVisable only toggles mVoiceBtn, which leaves mVoiceLayout (and any padding or background it has) visible. It should hide and show the layout as well. The SurfaceView is created in code and gets no id. I'll give it R.id.autoplay_surfaceview so it can be found or targeted in layout rules. That id has to exist in the ids resource, so I need to confirm it is declared.

Tests should cover four things. A paused player shows the start icon when the controls appear. voiceState true leaves the player unmuted, both on setup and after a restart. setVoiceVisable(false) hides both the button and the layout. The surface view carries the expected id.